The adjustment service in the SDK push scenario can only be driven by adjustment type. Callers also need to pass a total, and the resulting bill should carry that total with its entries rescaled to fit. The scenario test should confirm this path before it reaches the existing refusal for an org without initial setup.

Today SdkPushServicesTest runs scenarios/push-writeback/sdk-push-services.json. Step 11 checks that the adjustment service passes "buckle" through as adjusttype. Step 12 is the refusal: "组织“华南公司”没有进行应付初始设置，无法新增单据。". Nothing exercises an adjustment driven by a total amount, although the convert rule should probably receive the total alongside the type. My approach is to add a scenario step after the type-only call that gives a total. That step becomes 12, and the refusal moves to 13, so its step index in the test has to shift. The scenario JSON, and likely the adjustment service's argument handling, also need to change so that the total reaches the convert rule. I need to check that the type-only path still behaves as it does now.

The new step should pin the bill header pricetaxtotal to -113. It should also pin the second detailentry's e_pricetaxtotal to -75.34. That second figure is what shows the rule spread the total over the entries, including rounding, instead of simply stamping the header. The class comment should mention that the arguments are type and total.